The library screens (albums, artists, genres and playlists) get their host activity and context through two unclearly named helpers, n() and u(). Readers cannot tell what those calls return without chasing them down, which makes these fragments hard to review and maintain. I want each screen to use the standard, recognisable Fragment accessors for its activity and context, with loading, grid layout, detail launches and playlist dialogs behaving exactly as they do now.

Right now the album fragment builds its view, then uses n().runOnUiThread to assign albums from AlbumLoader.getAllAlbums with u() as the context. onViewCreated then sets up a three-column GridLayoutManager and a LibAlbumAdapter with n(), and the click listener opens AlbumDetailsActivity through n().startActivityForResult with request code 1 before clearing SessionState.currentTag. The artist and genre fragments follow the same pattern. The playlist fragment also uses n() for its create and remove dialogs, its toasts and the PlaylistUtil calls. n() clearly stands for the host activity and u() for its context, probably exactly what getActivity() and getContext() return. So I swap them one for one in all four fragments and change nothing else.

I could move to requireActivity() and requireContext(), but the code already relies on Objects.requireNonNull at many call sites. Keeping that wrapper keeps the failure mode the same when the fragment is detached. Bare uses such as the Toast and adapter arguments stay bare. The "playlist exists" toast dereferences getActivity() directly, just as it did n(), so that still deserves a look. The ordering the comments depend on, where the loader assigns the list before onViewCreated reads it, doesn't change because only the receiver changes. A test should check that each screen still fills its grid or shows the empty view. It should also check that a tap starts the right details activity with the expected extra and request code 1 and resets currentTag, and that creating and removing a playlist still refresh the list while rejecting a duplicate still shows its message.